The player screen has no tests covering a room that is actually live. The test helper can start the local site server, but it cannot put a broadcaster on the air. Tests need a way to bring a room live and take it down again, so that playback, stop and error behaviour can be checked against a real stream.

The Site test helper can start a SiteServer and point App.settings at its host, port and URI. It can also idle the main looper until a condition holds. What it cannot do is make a room live, so a player test has nothing to play. I'm adding a static helper that takes the server and a room alias. It opens a plain Socket to site.mediaPort() and writes the same kind of publish line StreamActivity would, meaning the "/live/" path plus the alias and a 640x360 size. It then reuses idleUntil until site.live(alias) reports true, and hands the socket back. I return the socket instead of hiding it because closing it is what ends the broadcast. A test can hold it in try-with-resources and then check the stopped state once the block exits.

The size I send should come out as a video ratio of 640/360, and a player test can assert that. The tests should pin down three things: a live room plays, the same room stops once the publisher socket closes, and an unknown alias produces the room-not-found error dialog.